The bundle sync test starts a real WorkManager by hand. It reaches into WorkManager's internal classes and pokes at the application's process name to do it. That setup belongs in the shared sign-in test helper, so tests don't depend on WorkManager internals and other tests can reuse it.

Right now syncUnpacksANewerBundleOnlyWhenItsMd5Matches does three things before syncing. It sets app.applicationInfo.processName to the package name, reads app.workManagerConfiguration, and installs a WorkManagerImpl built with a WorkManagerTaskExecutor through WorkManagerImpl.setDelegate. Only then can SyncJob run. That ties the test to androidx.work.impl, which is internal API, and any other test that needs real work would have to copy the same lines.

I'm moving this into SignedIn as runWorkManager, next to SignedIn.user(), since a test needs a signed-in user and a running WorkManager together. The test then drops its two androidx.work.impl imports and keeps only WorkManager. I still need to check that SignedIn.runWorkManager keeps the process-name assignment. I also need to check that the delegate is reset between tests, so a stale instance doesn't leak into later ones. The test should still prove that a bundle is unpacked only when its md5 matches.